The pre-purchase SDK's public surface is awkward for host apps. The current market is only reachable through Java-style getter and setter calls on PrePurchaseSDK, not as a plain Kotlin property. The screen's view model, which takes internal mappers and timing helpers in its constructor, is exposed as if apps should build or use it.

I want host apps to read and follow the market as `PrePurchaseSDK.currentMarketDomain`. They should only deal with the launch call, the hosting fragment and the listener interfaces. The README-style example activity should run the whole flow, including switching country, against that API.

Right now PrePurchaseViewModel reads the market through PrePurchaseSDK.getCurrentMarketDomain() in five places. Three are the discovery detail fetches for events, venues and attractions. The other two are the location callbacks, onRequestCurrentLocation and onDidUpdateLocation. It builds GetDiscoveryDetailsParams with a tmDiscoveryParams named argument. It gets the abstract data through getDiscoveryAbstractData() when it opens event details, both from fetchEventData and openEventDetails. It stamps page timing by assigning timeDuration.startTime and endTime directly.

The SDK object is moving to a Kotlin property, currentMarketDomain. The collector that watches the market flow will assign it directly instead of calling a setter, and the new screen test reads it the same way. Every getCurrentMarketDomain() call here has to become the property read. I'm also lining this file up with the neighbouring types as they settle. The details-params constructor argument is probably being renamed to discoveryParams. The abstract data is probably reached as a property rather than a getter. TimeDuration is probably exposing setStartTime and setEndTime instead of mutable fields. I still need to look at each of those classes to confirm the exact names before touching the call sites.

Then there is visibility. The view model's constructor takes TimeDuration, UALPageViewMapper, UALUserActionMapper and similar collaborators. Those are wiring details that no host app should assemble. The example activity never touches the view model. It gets the fragment from PrePurchaseBaseFragment.newInstance(), passes the intent extras, and sets itself as the TMPrePurchaseNavigationListener. So I'll mark the class internal rather than keep it public and document it as off limits. For that to compile, nothing public can expose the type in its signature. That means checking the fragment and any factory that hands it out, since a public property of this type would stop the module building.

The behaviour inside the view model should not change. fetchEventData still hands the listener the abstract data and the event only when eventEntity is non-null, and still returns early if it went null. openEventDetails still builds a DiscoveryEvent with an empty externalLinks and the event id as url. onPageComplete still reports timeDuration.getTime() to the analytics listener. The location request still passes the current market and waits on the listener's callback, which the example answers with null. That null case is worth keeping in mind. The callback turns latitude and longitude into strings with toString() on nullable values, so it needs to keep tolerating a null location.

Beyond this file, every other caller of getCurrentMarketDomain or setCurrentMarketDomain has to move to the property. MarketDomainCollector is one. There are probably others in the fragment and the menu or country-picker code. The menu visibility mapper is being built by a small factory that checks checkIfTmApp or the force-enable favorites preference, so that call site needs a look too. The listener interfaces stay public, since they are what host apps implement.

The test should go through the real public path. It calls launchPrePurchaseSDK with the example activity class, then starts that activity from the recorded intent and lets the fragment attach. For a US configuration it should assert the exact initial appview URL, including the brand parameter, plus the X-Appview-Data header and the user agent prefix. It should then click the country selector and pick the second entry in the popup. After that, it should assert that the web view loads the CA host and, once the looper idles, that PrePurchaseSDK.currentMarketDomain reads CA. That last check ties the property back to the collector and proves the renamed API actually carries the market change.